When a picture slider (contrast, brightness, saturation or hue) is set from code, the matching spinner is found through a four-element array that is rebuilt on every call. The slider-to-spinner pairing should be defined once, next to the sliders, so the two cannot drift apart.

In the method that sets a picture slider, I detach the change listener, set the value on the slider chosen by PSslider, and reattach the listener. Then I build a local JSpinner array from img_frame.CON_Spinner, BRI_Spinner, SAT_Spinner and HUE_Spinner and index it with PSslider. That order has to match PictureSliders and the SLD_CON, SLD_BRI, SLD_SAT and SLD_HUE constants in ImageControlFrame. Nothing ties the two together except that I copied the same order by hand.

I'll declare a public final PictureSpinners array in ImageControlFrame, right under PictureSliders and in the same order. The setter then indexes that array and no longer builds one per call. I'd still keep the lookup in the frame, not in a helper in this class, because the frame already owns the slider array. PSslider must stay between 0 and 3, the same as it already must for the sliders. I also rewrap the color_kind comment for line length. That comment is unrelated to the spinners.

A test should set each slider index and check that the matching spinner, and no other, shows the new value.